In the quality-selection dialog of VideoReverseActivity, the three option views are looked up with explicit casts to View that do nothing, since the lookup already returns a View. This clutters the code and draws IDE/lint warnings. Clean it up without changing behaviour.

The dialog code calls show(), then sets the window's content view to R.layout.item_dialog2. After that it gets option1, option2 and option3 by calling dialog.getWindow().findViewById with the older_quality_option ids, and each result is cast to (View). Window.findViewById already returns View, so the cast is redundant. It adds noise and draws a warning. The fix is to drop the casts and keep the declared type as final View. Nothing else has to change, because the variables are only used for setOnClickListener, and that is a View method.

I could switch to a generic typed lookup instead, but the declared type is already plain View, so simply removing the cast is the smallest and clearest change. Behaviour stays the same, including the lookup running after show() and setContentView, as the existing comment requires. No new test is needed beyond checking that the dialog options still respond to taps.